Two parameter names are misleading. In NewsDao.queryNewsTitle the article id parameter is misspelled "auticleId". In TelratraApp.setCountry the parameter is called "province" even though it sets the country. Both names should say what the value is. Behaviour must not change.

queryNewsTitle reads the news_title column from news_list for the row whose news_id equals the id passed in. Its parameter is spelled auticleId, which is just a typo for articleId. setCountry stores its argument in this.country unless it is null, but the argument is named province. Its own javadoc already says "the country to set", so the name likely dates from a copied province setter. Neither name affects behaviour, but both mislead readers, and the province one invites confusion with any province field.

I rename the parameters in place and update the @param tag to match. With the parameter named country, the assignment must keep the this. qualifier to reach the field. The null check still compares the parameter. Java callers pass arguments by position, so no call sites change. The query string, selection, the null-skip rule and the final modifier stay as they are. A test should pin down two things: setCountry(null) keeps the earlier value while a non-null value replaces it, and queryNewsTitle still returns the title for a known news_id.